The main-menu click handler carries leftover Kotlin null-check calls and redundant local copies of its fields. That clutters a plain Java class and pulls in a Kotlin runtime dependency it does not need. Clean it up so that the settings and legal-notice navigation behave exactly as they do now.

Today onClick copies the action and menuView fields into locals. It then calls Intrinsics.checkNotNullParameter on menuView with the label "this$0" in both switch branches before finding the NavController from menuView.fragment. The settings branch also declares a Bundle local only to pass null into NavigationHelper.navigate with R.id.settingsActivity and 14. None of this adds behaviour. The only effect of the Kotlin check is an early exception with an odd message if menuView is null, and even then the dereference of menuView.fragment would fail right after. So I drop the checks and the kotlin.jvm.internal.Intrinsics import, read the fields directly, and pass null inline.

I leave the switch structure, the comments, and the legal-notice branch's content_type handling untouched. Both destinations keep the same arguments. I should check whether anything else in the project still relies on Intrinsics before assuming the Kotlin runtime can go away. A test should confirm that action 0 navigates to settingsActivity with a null bundle and 14, and that any other action opens the legal notice with its content_type argument.